The tariff row, value, temperature bubble and numeric edit layouts all show their numbers through the app's own ValueView. We want them to use plain TextView instead, so the custom view is no longer needed for displaying values and these screens use one consistent, standard text widget.

TariffRowBinding currently declares its `value` field and constructor parameter as `com.zenbetor.vicare.view.ValueView`, and `bind` looks up `R.id.value` through `ViewBindings.findChildViewById` into a ValueView local. The binding only reflects what the tariff_row layout declares. Once the layout's `value` element becomes a TextView, the binding's field, constructor signature and local all have to say TextView, and the ValueView import goes away. The `caption`, `label` and `secondaryValue` fields stay as they are, and so does the null check that breaks to `missingId`.

The same swap is needed in ValueBinding, SelectedTemperatureBubbleBinding and CurrentTemperatureBubbleBinding. EditNumericValueBinding also picks up a `valueInput` TextInputEditText, and LevelsSheetBinding gains `labelText` and `valueText`, so their layouts change too. Any caller that relied on ValueView-specific methods through `binding.value` probably needs to move to plain TextView calls such as `setText`, and that still needs a check. A test should inflate tariff_row and confirm that `value` binds without the missing-view exception.